When a page asks for an image upload, the request-info string it passes in is split into upload parameters. An empty value such as "note=" breaks that parsing, and the page is never told the pick was cancelled. The test should cover a request that includes an empty parameter.

The upload code in MainActivity splits the request info on ";" and then splits each piece with param.split("="). Java drops trailing empty strings from split, so "note=" gives an array with a single element. Reading the value index then probably fails. A value that itself contains "=" would also be cut short. Limiting the split to two parts keeps the key and the whole value, including an empty one. The in_delta_xml entry already takes everything after its prefix, so its attribute quotes and equals signs are not an issue. A parse failure on the response XML should also call pickCancel with the dom id and old URL. Without that call, the page is left waiting.

For the test, I am changing the request string passed to ImagePickerPlugin.pickImage in pickedImageIsUploadedAndNoImageOrAFailedUploadCancels so that it carries "note=" between user and in_delta_xml. That makes the existing upload path exercise the empty-value case. The assertions on the expected parameters probably need a look to confirm note maps to an empty string. I am also dropping the stale comment above deliver.